The JSON mappers for the EWS value types, starting with the recurrence mapper, call the Jackson parser and generator through short names like w, I0, d1, u, a1, f0 and d0. It is unclear what these are, and they probably don't match the public Jackson streaming API the project builds against. The mappers should use the standard JsonParser and JsonGenerator calls so they compile and can be read. Parsing and serializing must keep behaving exactly as now, including returning null for non-object input and writing each nested pattern as its own object.

Right now EWS_RECURRENCE$$JsonObjectMapper.parse starts a read by checking the current token with w(), advances with I0() if it is null, and skips with d1() and returns null when the token isn't START_OBJECT. Otherwise it loops on I0() until END_OBJECT, reads the field name with u(), steps to the value, hands off to parseField, and calls d1() after each field. serialize wraps its output in a1()/d0() when writeStartAndEnd is set. For each non-null pattern (absolute monthly, absolute yearly, daily, end date, no end, weekly) it writes the key with f0() and then calls the nested mapper with true, so the value is its own object.

The trouble is the names themselves. w, I0, d1, u, a1, f0 and d0 tell me nothing, and they probably don't exist on the Jackson JsonParser and JsonGenerator the project compiles against. The logic is plainly the usual streaming pattern, so each name maps directly to a standard method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'll rename the calls one for one and leave the control flow alone. I could add an adapter layer that exposes the short names, but that would keep an API nobody can read, and the standard calls are what every other Jackson-based mapper uses.

Behavior has to stay identical. Non-object input still calls skipChildren and returns null, so an enclosing record gets a null recurrence. When the first token is missing, a single nextToken still primes the parser. The skipChildren after each parseField matters for unknown fields whose value is an object or array: it skips their contents so the loop lands on the next field name. When a nested mapper has already consumed up to its END_OBJECT, skipChildren on that closing token should do nothing. On the write side, nested mappers are still called with true and the patterns keep their fixed order. Any comment that refers to behavior should stay as it is.

The sibling mappers need the same treatment, otherwise the codebase is half converted. EWS_BODY also needs getValueAsString(null) in place of s0(null) and writeStringField in place of h1. EWS_CONTACT_ENTRY and EWS_RECIPIENTS use START_ARRAY loops and need writeStartArray and writeEndArray in place of X0 and c0. Other mappers in the package probably use the same short names and need a look too, and I should check that nothing else in the project still calls them.

Tests should cover these points:
- Round trip: serialize a recurrence with one or two patterns set, parse it back, and check that only those fields are populated.
- Output order: with several patterns set, the keys appear in the fixed order.
- Non-object input: a string or array at the top level parses to null.
- Unknown fields: an unknown field with an object value is skipped without breaking later fields.
- Wrapping: writeStartAndEnd set to false emits the fields without the surrounding braces.